The movie activity test covers background colour, the placeholder and touch-to-skip. It says nothing about what happens to playback when the activity is recreated. If the saved playback position is written or read wrongly, a rotated or restored activity could restart the movie from the beginning, and no test would notice. I want the test to check two things. A fresh movie saves its position as zero. An activity rebuilt from saved state with a non-zero position resumes its player at that position. The test also ends with a leftover assertion about the application object that checks nothing useful, and I want it gone.

Right now the test in DCActivityTest sets the static background colour fields and turns off MovieActivity.mTouchToSkip. It builds the activity in one chained call to setup().get() and then checks the layout background, the placeholder visibility and the touch behaviour. It finishes with assertNotNull on RuntimeEnvironment.getApplication(), which only checks Robolectric itself and has nothing to do with the movie. I plan to drop that assertion along with the RuntimeEnvironment import.

To cover state saving I need the ActivityController, so I'll keep it in a variable instead of discarding it. Playback setup probably posts work to the main looper, so I idle the main looper before saving and again after restoring. I call saveInstanceState into a fresh Bundle and assert that "savedPosition" is 0, using a default of -1 so a missing key fails the assertion. Then I put 400 into that bundle and build a second MovieActivity with setup(state). After idling, I assert that its mPlayer reports a current position of 400.

I considered doing a full recreate() on the controller. Building a separate activity from an edited bundle is more direct, because it sets the exact position to resume from and needs no fake playback time. The original movie instance stays in use afterwards for the existing background and touch checks, so those assertions are unchanged. The restore check relies on the activity reading "savedPosition" when it is restored and exposing mPlayer to the test; both still need a look in MovieActivity. Bundle and Looper have to be imported.